AnchorPanelLambda and many sibling Function1 classes extend a LambdaBase type imported from app-side packages such as app.icons, X and common. Those bases are inconsistent. All of these merged lambdas should share the standard Kotlin lambda base, so they behave uniformly and match what Kotlin code expects.

AnchorPanelLambda today extends app.icons.LambdaBase and implements Function1, with caseIndex choosing which merged body runs. Its siblings do the same thing against different LambdaBase types: some import from app.icons, some from X, one from common. The Function1 contract is identical in every case, so having several parallel bases adds nothing. It also risks mismatched arity or toString behaviour. I want every one of these classes to extend kotlin.jvm.internal.Lambda, which is the base the Kotlin runtime provides for function objects.

The classes live in kotlin.jvm.internal, so once their superclass is Lambda the explicit import is redundant, but harmless. I still need to check that Lambda's constructor takes an arity argument and that each subclass passes 1 for Function1. I also need to find the files I haven't touched that still reference any LambdaBase. Tests should confirm that each caseIndex still dispatches to the same body and that getArity returns 1.